The home screen reaches CategoryItem, ResumeEntry and HomeCardItem through small alias interfaces that expose one-letter getters such as b(), e() and h(). That makes the home code hard to read and easy to misuse. The home code should use the real types and their named getters, and the alias interfaces should go away.

Right now CategoryItem implements an interface br. It marks categoryName as an override so that br can supply a default b() returning it. ResumeEntry works the same way through se3.a and HomeCardItem through zz0. HomeScreenKt and HomeSectionRestart then cast to br, se3.a and zz0 and call b(), d(), e(), f() and h(). The letters carry no meaning, and the same letter means different things on different types: b() is the id on zz0 but the duration on se3.a. A call site can silently read the wrong field.

I'll drop each alias and have callers cast to CategoryItem, ResumeRepository.ResumeEntry and HomeCardItem, calling getId(), getDurationMs(), getPositionMs(), getTitle(), getPosterUrl() and getEpisodeLabel() directly. Keeping the aliases as deprecated bridges would only prolong the confusion. CategoryItem loses its override modifier once br is gone, and its Category implementation stays.

The continue-watching progress must still be null when the duration is zero or negative, and position over duration otherwise, so 30 and 120 still give 0.25. A test should pin that down. I still need to search other files for any remaining uses of b() or the alias types.